When the phone is turned while a web screen is open, the app should keep the page the user was on and its back history. A rotation should not send the user back to the start of the portal or stop the back button from going to earlier pages. This needs to be covered by a test.

The test class covers Screen3, Screen4 and Screen5, the web pages opened from the menu buttons on Screen2. It already checks things like ads on each screen, but no test changes the device configuration. A rotation can recreate an activity, and if the WebView state is not carried across, its history is lost and CanGoBack on Web_View1 would probably report false. Whether Screen3 currently saves and restores the WebView state, or handles orientation changes itself, still needs a look in the activity and the manifest. Either way, a test should pin down the behaviour the user actually notices.

I plan to build Screen3 with Robolectric's ActivityController, push two entries (PORTAL and a following page) into the ShadowWebView history through the existing web helper, and then call configurationChange with a copy of the current configuration set to landscape. After that, asserting that CanGoBack is still true on the current instance covers both cases: the activity being recreated and the activity handling the change in place. One screen is enough here because the three screens probably share the same WebView setup. Checking all three would need separate activity classes.